In BitmapDescriptor, the field that holds a bitmap's paired image is named `alt`, but everything else calls it the counterpart. The accessors are `getCounterpart` and `setCounterpart`, equals compares counterparts, and toString prints it as `cp`. The field name should match that vocabulary so readers don't have to work out that `alt` and counterpart are the same thing. Behaviour must not change.

Right now BitmapDescriptor stores the paired descriptor in a field called `alt`. The constructor sets it to null, `getCounterpart` returns it, `setCounterpart` assigns it, equals compares it by identity (the comment already says "counterparts"), and toString prints `cp=null` or `cp=` plus the counterpart's name. The name `alt` is the only place the other term shows up. Callers only use the accessors; in GameActivity the pressed-state image comes from `bmd.getCounterpart()`. So I'll rename the field to `counterpart` rather than rename the accessors to match `alt`. That keeps the public API and callers unchanged. The setter parameter is already called `counterpart`, so the setter assigns through `this.counterpart`, which stays unambiguous.

The field is package-private, so code elsewhere in the package could read `alt` directly. I need to search for that before renaming, because the compiler will flag any such use. Equality stays identity-based and toString output stays the same. I'm also tidying unclear local names in nearby files (`buttcf` to `pressed`, `stdin` to `br`, and others) with no logic changes. Existing tests of equals and toString should pass unchanged; a useful check is that two descriptors that differ only in counterpart are still not equal.